The push receiver and related services call logging and JSON helpers through single-letter methods such as Logger.a, Logger.b, Logger.c and JsonUtil.a. From a call site, nobody can tell which log level is used or what the call does. We want these call sites to state their intent (debug, info, error logging, and JSON parsing) so the push code is easier to read and maintain, with no change in behavior.

In SinaPushReceiver, the message path logs the raw "extra" string with Logger.a, parses it into PushEntity with JsonUtil.a, and logs caught exceptions with Logger.b. The channel-result path logs success with Logger.c and failure with Logger.b. The names hide intent, so reading them means guessing. The helpers now expose descriptive names, and I am moving each call onto the one that matches its use: debug for the raw payload, fromJson for parsing, info for the channel-open message, and error for both the exception and the "can not receive push" case. I am keeping names parallel to the level rather than adding a wrapper, because a wrapper would leave the unclear names in place.

The rest of the logic stays the same. That covers the optString default of null, the empty check, the null check on entity?.extra, and posting to the callback. Other callers such as SSVideoService move the same way, and BaseApplication.gContext becomes BaseApplication.instance, so the remaining users of the old names still need a look. A test should confirm that a payload with a nested extra still parses through fromJson and reaches onMessageArrive.